When a theme or song file on the server has no extension, such as "rose_day", the theme lists break. Parsing throws, the error is swallowed, and that entry (and probably the rest of the list) never appears. Such files should be listed under their bare name. HTTP responses from the song endpoint should also always be released, including when the status is not 2xx.

Right now the sub-category fragment builds each title with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When there is no dot, the end index is -1 and a StringIndexOutOfBoundsException is thrown. Nothing catches it locally, and the handler in onPostExecute swallows it, so the list silently comes out wrong. MM_MagicalThemeFragment has the same bug. A dot in a folder name but not in the file name is also a trap, because the end index then lands before the start. I'll take the last segment first and then strip a trailing ".ext" with replaceFirst("\\.[^.]*$", ""). That handles "a/b/song.mp3" and "a/b/song" alike, and it is simpler than adding index checks. A trailing-dot name like "song." just loses the dot.

In both fragments the Response from execute() is not closed when the status is not 2xx; only body().string() closes it on success. I'll move it into try-with-resources so it is released on success, on a non-2xx status, and when the body read throws. The existing IOException-to-null behaviour stays as it is.

A test should put an extension-less "rose_day" file next to the others and check that the home list shows "Rose Day" in order alongside the rest.